The lunar calendar code builds its stem and branch lists and its solar and lunar festival tables through helper classes with opaque, meaningless names. Nobody can tell what those helpers do or whether they will stay available, so the calendar is hard to read and hard to trust. I want the calendar to use the standard Kotlin library directly, with nothing else changing. The stem/branch order, the festival dates and names, and the festival lookup (a solar festival wins, leap months give nothing, otherwise null) must all stay the same, so the new calendar tests can build and run against it.

Right now LunarCalendar imports three helpers whose names say nothing: m_2.M builds heavenlyStems and earthlyBranches from string arrays, B_2.Y builds solarFestivals and lunarFestivals, and d is the pair type. It serves both as the map entry and as the (day, month) key. festivalName then builds a fresh d(day, month) to look up a solar festival and a d(lunarDate.day, lunarDate.month) for a lunar one. From how they are used, these helpers are a list builder, a map builder and a two-value tuple. What they really do is unclear, and I would rather not rely on that.

The fix is to name what the code means. The Kotlin standard library already has exactly these things. CollectionsKt.listOf makes an ordered list from an array. MapsKt.mapOf makes a map from pairs. kotlin.Pair is a tuple with equals and hashCode based on its values. The project already uses the Kotlin runtime from Java elsewhere, for example Intrinsics in NewsItemKt, so this adds no new dependency. NewsItemKt gets the same cleanup: an opaque split helper there becomes StringsKt.split.

I weighed a few other options. Java's List.of and Map.of would also work, but they probably need a newer Android API level than this app targets, and Map.of limits how many entries it takes. A small key class, or packing the key into one int such as day*100+month, would change how the tables look and how lookups work, for no real gain. Keeping the Pair-keyed map keeps the shape of the code and only swaps names.

The key point is that lookups must stay correct. A map key only matches if the key built at lookup time is equal to the stored one. So the tables and festivalName must use the same Pair type with boxed Integer parts. new Pair(day, month) autoboxes both ints, and Pair compares its parts with equals, so the lookup still works. If I changed only one side, every lookup would quietly return null, so I will update all four places together. Order matters for the lists, because the comment says yearStemBranch indexes them directly. listOf keeps array order, so "Giáp" stays at index 0 and "Tý" stays at index 0. No festival table has two entries with the same key, since (22, 12) and (24, 12) are different, so nothing gets dropped when the maps are built. festivalName keeps its behaviour: the solar check comes first, and a leap lunar month returns null. Other classes that reach these tables or the old helpers still need a look.

The new LunarCalendarTest checks solarToLunar on three cases: Tết 2024, the leap second month of 2023, and Tết 1985 in UTC+7. It also checks yearStemBranch(2024) is "Giáp Thìn". That covers list order. It does not cover the festival maps, and the key-equality change is the riskiest part.

So I want a test that pins festivalName. It should return "Tết Dương lịch" for 1 January. It should return a lunar name on a lunar festival date, for example "Tết Nguyên đán" on 10 February 2024. It should return null on an ordinary day. Best of all would be a date where a solar and a lunar festival fall together, proving the solar one wins. It should also show that a day in a leap month matching a festival's day and month gives null.